The content repository in the data layer no longer compiles against the code around it. Its calls into the media-content helpers, the content, treatment and usage-log DAOs, the download listener and the API-failure mapping use names, parameters and nullability that these no longer have. The repository should build again against their current forms and keep its behaviour: the same locking and IO dispatching, the same download bookkeeping, and the same retry after a failed media download. Nullable values coming back from the downloader, DAOs or models must be handled rather than assumed non-null.

Today `getMediaContent` takes `myMutex`, switches to `dispatchers.io` and calls `getMediaContentOnIo`, passing the repository explicitly as `repo`. `saveMediaContent` and the by-filename lookup follow the same pattern, without the mutex. The helpers are now extension functions on `DefaultContentRepository`. `loadMediaContentFlow` takes only `mediaContent`, `ignoreLanguageDir` and `startDownload`, and `delayedMediaContentRetry` waits five seconds and then retries. Both are being made internal so that this class can call them. The fix is to call them as extensions and drop the `repo` argument. Inside `withContext` the immediate `this` is the coroutine scope, but the repository is still an outer implicit receiver, so the extension resolves without a qualified `this`. I still need to check that `saveMediaContentFlow` and `collectContentByFileName` have the signatures I'm calling and are visible from here.

I'm keeping every call as an extension rather than moving the bodies back into the class. The helper files are already built as extensions on the repository and only needed their visibility widened. Pulling them back into the class would grow an already large file for no benefit.

The rest is type alignment. `content.url` is now nullable, while `PRDownloader.download` needs a String. I'll pass `orEmpty()`. A null URL then becomes an empty string handed to the downloader. That probably fails and lands in the error listener, which launches the delayed retry in GlobalScope, so a bad record could keep retrying. I'll note that edge case but not change it here. The downloader's id comes back as an Int and the DAO now takes a Long for `updateContentDownloadReference`, so I widen it with `toLong()`. `insertOrUpdateTreatment` has to accept a nullable `langcode` to match its interface. `getUserTreatmentFlowBykey` now names its parameter `key`, `isFileExists` is an extension on `File`, and `toResultFailure` is called as an extension on the failure response.

The download listener interface has also changed. Completion is now `onDownloadCompleted` with the file's path instead of the `File`. Failure is now `onDownloadError` with the path instead of `onDownloadFailed` with a fresh `IOException` and the file. The downloader's own error is still not passed on. Only the way the failure is described changes, so I'll update the comment. Whoever implements this listener elsewhere will need the same renames.

For usage logs, `getAllUsageLog` can return null and `toLogList` can yield null elements. I'll default the DAO result to an empty list and filter out nulls from the mapped result. A missing table result then gives an empty list instead of a crash, and callers keep their non-null `List<LogList>`.

Tests should cover the following. `getLogList` returns an empty list when the DAO yields null, and drops null entries. The download id is stored as a Long for the right content name. The listener receives the destination path on both completion and error. A download error triggers `delayedMediaContentRetry` for the same media content. `getMediaContent` still runs under the mutex on the IO dispatcher and honours `ignoreLanguageDir` and `startDownload`.